Storing a scanned PDF does nothing today: the capture workflow's file-saving step returns nothing, and the store for source files has no implementation behind it. PDFs need to actually persist with their metadata and come back with an id. Without that, no document can be captured.

The DocumentFileDao interface is only a bare contract. It has getById, remove, and a save whose parameters are named p0 and p1, and it carries a pile of wildcard imports plus an ObjectId import, all unused except java.io.*, which supplies InputStream. GeneralWorkflowFacade's saveFile returns null, so the workflow never stores anything. Now the facade gets DocumentFileDao injected and calls save(info, stream), and the Mongo image DAO reuses helpers from DocumentFileDaoMongo. That makes this interface the contract the whole capture path relies on.

I keep the signatures as they are and tidy the file. I narrow the imports to InputStream, name the parameters info and content, and document the semantics: getById returns null when the file is absent, and save returns the stored file with its newly assigned id. The Mongo implementation, which probably lives in DocumentFileDaoMongo, still needs checking to confirm it honours both. A test should pin down that save returns a file with a non-null id and that getById gives null after remove.